The accessor on ItemListView that returns a page's parent view is called getParent2. The name is unclear and says nothing about what it returns, so callers are hard to read. It should have a descriptive name, and every caller should use it consistently, with no change in behaviour.

ItemListView exposes its parent page through getParent2, a final method that simply returns the parent field. In BrowserController it is used in two places. One finds the parent's index in pageStack, so that pages above it are dropped when a new page opens from a stacked page. The other reads the parent of the first stacked pager before that pager is reset and removed from index 0. Other screens use it for back navigation: AboutScreen, BrowsePage and ActionHandler's close/back handling. I am renaming it to getParentView. That says what it returns and does not suggest it overrides some framework getParent.

This is a pure rename. I am not keeping a deprecated alias, because a leftover alias would leave two names for the same thing. Since the method is final, no subclass can override the old name and get missed. Every call site in the project has to move with it. Any that I miss would break the build rather than change behaviour silently, but I still need to search the whole project for stray uses. A test only needs to confirm that getParentView returns the parent that was set and that the pageStack trimming behaves as before.